Authentication failures are reported through several different rejection types. The session, agent-or-session and admin directives use one; the refresh route uses another that comes from a separate session-auth module; and callers reach the directives through a mix of modules and names. As a result, a missing or invalid token can be turned into different responses depending on which route caught it. Every authentication failure should reach the rejection handler as one rejection type that lives with the other shared auth models, so clients get the same response shape wherever a token is missing or rejected.

Today the directives in AuthDirectives reject with AuthRejection in every failure branch: a missing token, a token the SessionManager reports as SessionInvalid, an agent-and-session token pair that is invalid, and an admin check that fails with "Insufficient permissions". Each one rejects rather than completes, and uses toDirective so the branch has the same Directive1 type as the success path. That lets other route alternatives still run. Meanwhile the refresh route in AuthRoutes rejects a missing token with SessionAuth.TokenRejection. The two are separate types for the same condition, and the rejection handler probably has to match both, or it treats one of them differently.

I want a single UnauthorizedRejection that sits with AuthContext in AuthModels, and I want every directive branch here to reject with it. The refresh route switches to AuthModels.UnauthorizedRejection too. I keep the existing messages and the reject-then-toDirective structure exactly as they are. Only the rejection type changes, so routing behaviour stays the same. I prefer this to keeping AuthRejection and translating TokenRejection into it, because a single type means the handler needs a single case.

Callers move along with it. The logout route needs the variant that also returns the raw token, so it calls authenticateSessionWithToken. whoami, the activity logs routes and the secrets routes call AuthDirectives.authenticateSession rather than requireSession, SessionDirectives.withSession or SessionDirectives.authenticateSession. Imports of AuthContext come from AuthModels. The rejection handler and any remaining references to AuthRejection or TokenRejection still need a look so that nothing matches a type that no longer exists. The admin permission failure also moves to the unauthorized rejection. Whether a permission failure should get its own response, separate from a missing token, is something I leave open here.

Tests should pin down several things. A request with no token to whoami, logout, secrets, the logs root and refresh must all produce the same status and error body. An expired or invalid token must produce that same response on the session, agent-or-session and logout paths. Because these directives reject instead of completing, a route with an authenticated alternative followed by a fallback should still reach the fallback when the token is missing.